Calling setupWithViewPager on the TV tab layout more than once leaves old wiring in place. This happens when a screen swaps adapters or re-binds to another pager. Every call registers another tab-selected listener and another page-change listener, and none of the earlier ones are dropped. A tab click can then turn a pager that is no longer bound. Stale pagers keep driving tab selection and stay referenced. Re-binding should replace the previous binding, so the layout is only ever wired to the most recent pager. Both the framework and support-library pager overloads need this.

Today both setupWithViewPager overloads call setupWithPages, then add an anonymous SimpleOnPageChangeListener to the pager that calls selectTab. setupWithPages clears the tabs with removeAllTabs and rebuilds them from the adapter count and titles. It then adds an anonymous OnTabSelectedListener whose onTabSelected calls the turnTo consumer, which is the pager's setCurrentItem. Neither anonymous listener is kept anywhere. A second call has no way to find or remove what the first call registered. So listeners pile up in both directions: the old pager keeps calling selectTab on this layout, and mListeners keeps a listener that turns the old pager.

To fix this I need to remember both sides of the binding. The tab side is simple: I store the listener in a field, mPagerTabListener, and remove it from mListeners before adding the new one. The pager side is harder, because the two overloads use different, unrelated OnPageChangeListener types. Two fields, one per pager type, would work. But a single Runnable, mPagerUnbind, that captures the pager and its listener and calls removeOnPageChangeListener is simpler, and it keeps setupWithPages free of pager types.

Ordering matters. The overload calls setupWithPages first, and only then registers the new page listener and assigns mPagerUnbind. So setupWithPages must run the old unbind and null it out before anything else. Otherwise it would unbind the new pager or run a stale runnable twice. removeAllTabs runs after the old listener is gone. If removing tabs fires selection callbacks, they can then no longer reach the old pager. The first call, with both fields null, must still behave as it does today. Listeners that callers add through addOnTabSelectedListener are left alone, because only the stored pager listener is removed.

A test should bind pager A, then pager B, and check three things. Selecting a tab moves only B. Changing A's page no longer changes the selected tab. Changing B's page still does. It should also bind the same pager twice and check that a tab selection calls setCurrentItem once, not twice. The same should be repeated with the support-library overload.